When the food-type lookup fails after a barcode scan, either with an HTTP error or a network failure, the scanner does not start again. The user is left on a dead camera view and cannot retry the scan. After a failed lookup, scanning should resume so the user can try again.

In FoodScanActivity, a scanned code triggers a Retrofit call that returns a GetFoodTypeResponse. When the response is not successful, the callback dismisses progressDialog and toasts response.message(). Since body() is null in that case, there is nothing else to show. onFailure dismisses the dialog and logs the throwable's message. Neither path starts the camera again. The scanner probably stops delivering results after handling one, so a failed lookup leaves the user with no way to scan again short of leaving the screen.

I want to call startScanner() in both failure paths, guarded by typeId != null. The guard keeps the restart to flows where a type was chosen. I assume the success path already handles the restart or moves on to another screen, so I leave it alone. I'd rather not restart unconditionally in onResume or elsewhere, because then a successful scan might also restart the scanner. A test should force an HTTP error and a network failure with typeId set and check that scanning resumes. It should also check that with typeId null the scanner does not restart.